The search screen's provider still works with the old state holder type and the old text lookup call. Elsewhere in the project, the channel-selection state is now the constant-state type from app.network, and localized strings come from the settings manager's translateKey. This file needs to follow suit so it matches the rest of the search code and builds again.

Today, SearchViewModelProvider treats viewModel.selectedChannelId as a V_2 and passes it into SearchFilterSelectionItem. For the filter screen's nav bar, it reads the title through getSettingsManager().getText(StringKey.SEARCH_FILTER_TITLE) and builds the enabled flag as new V_2(Boolean.TRUE). Neighbouring code has moved on. SearchViewModel already imports app.network.ConstantState, and the ticket and conversation code now translate through getSettingsManager().translateKey. So the selectedChannelId field probably holds a ConstantState now, and the V_2 local in case 1 would no longer type-check.

The fix is to retype both locals to ConstantState, import it, and switch the title lookup to translateKey. I keep the V_2 import because other cases in this file may still use it; that needs a look before anything is pruned. The handler kinds 6 and 11 and the navigate callback stay the same, so the nav bar's behaviour is unchanged. I should check that SearchFilterSelectionItem and NavBarStyle's consumers accept a ConstantState where they used to take a V_2. A test should confirm that the filter screen's title still resolves to the SEARCH_FILTER_TITLE string and that the bar starts enabled.